Several job test classes, among them the repair tests and the service/feedback tests, each carry their own private copies of the same list and form helpers. Those helpers count a list's real rows, wait until a count is reached, imitate a user's fling to the end of a paged list, and build a request form. The repair and feedback paging tests also paste the same inline steps for registering a fresh phone account. The copies can drift apart and make each test harder to read. The tests should use one shared set of these helpers, with no change to what each test checks.

Right now RepairJobsTest keeps four private static helpers at the bottom. rows(ListView) returns the adapter count minus header and footer views, or 0 when there is no adapter. waitRows calls Jobs.waitUntil until rows reaches n. scrollToEnd sends the PullAndLoadListView a touch-scroll state, an onScroll at total - 3 with three visible items, and then an idle state, which is what sets off loading the next page. form(String...) turns key/value pairs into a HashMap. ServiceJobsTest has the same rows, waitRows and scrollToEnd, and it also builds a form the same way. Both paging tests register a new account by hand: a random 139 phone, a POST to the sms-for-register endpoint, then a POST to the register endpoint with the code from Jobs.sms.

The problem is plain duplication. Each class has its own copy, so a fix to how the fling is imitated or how rows are counted has to be made in every class. The fix is to move these helpers into Jobs, which every job test already uses for waitUntil, type, text and login. There they become public statics: Jobs.rows, Jobs.waitRows, Jobs.scrollToEnd, Jobs.form and Jobs.register(password). register returns the new phone so the caller can log in with it. In ServiceJobsTest that lets login and register go on one line, and in HomeJobsTest it replaces that class's own register(). I could have pulled them into a shared base test class instead. But Jobs is already the place for "the way a user does it" helpers, and the tests do not share a superclass, so static helpers in Jobs fit better.

In this file every call site changes to the Jobs version. That covers the photo-upload test's FpostRequest form and waitRows, the paging test, and stored()'s LIST request. After that, the private rows, waitRows, scrollToEnd and form go away, along with the imports that only they and the inline register steps used: AbsListView and Random. HashMap stays because the photo map and the empty file map still use it, and ListView stays for index(). The paging test keeps its own checks: 10 rows first, then 11 after one scroll, the reasons at positions 2 and 12, and a final wait for the dialog to close before it asserts 11 again.

Jobs itself now needs the AbsListView, ListView, PullAndLoadListView, HttpUtils, HashMap and Random imports. register has to keep the same endpoints and order as the inline code: request the SMS, then register with Jobs.sms(phone). Otherwise the server will not know the code. There is one edge case to watch. A login saved earlier in the test could log in again by itself and race the typed login for the session cookie, so login should clear the "login" preference first. Also, settle's busy check probably should count image loader threads only while they are runnable, since idle pool threads would otherwise keep it waiting.

The signatures should stay the same: rows and waitRows take ListView, and scrollToEnd takes PullAndLoadListView. That way ServiceJobsTest's calls on a plain ListView still compile. waitRows uses ">= n", so waiting for 10 while the page already holds more still returns right away. The exact count is then checked by assertEquals on rows.

No new test is needed. The existing paging and upload tests are the check. myRepairsPageByTenAndStopAfterTheLastPage should still see exactly 10, then 11, and no growth after the last page. myFeedbackPagesByFive should still see 5, then 6. The repair upload test should still find its row at adapter position 2. If all of these pass unchanged, the shared helpers behave like the copies they replace.